The accessor on AppConfigStore that returns the cashback config, and throws when none has been applied, is just called `require()`. That says nothing about what it requires, so callers are hard to read. Give it a name that makes clear it returns the cashback config.

Today AppConfigStore exposes `require()`. It returns `cashbackConfig` or throws NotConfiguredException. The object also carries other sections and flags (Twitch, feature flags, offerwall tip text), so a bare `require()` at a call site hides what is being demanded. It also reads like Kotlin's stdlib `require`. I'll rename it to `requireCashbackConfig()`, which pairs with `hasCashbackConfig`. I'm renaming rather than adding an alias so there is only one entry point. Behaviour stays exactly the same. It still succeeds when amount or rate is missing, and it throws again once a response without a cashback section is applied.

The KDoc on `hasCashbackConfig` and on `applyAppConfig` both mention `require()` by name, so those comments need the new name too. AppConfigStoreTest calls it in three places and has to follow. Other callers across the project probably exist and still need a look. The tests already pin down the semantics: the amount is read back, and a call still succeeds with only amount set.